The resume-state field in InstallApkContinuation is named `flags`. That hides what it is: the label of the suspend point that installApk resumes at, with a top-bit resume marker. The resume marker is also written as a bare hex mask. I want the field and the marker written so readers see the standard continuation pattern. Behaviour must not change.

InstallApkContinuation keeps the result and a field called `flags`. The doc comment says the top bit tells installApk it is being resumed and the lower bits hold its resume point. invokeSuspend sets that bit with `flags |= 0x80000000` and then calls back into installApk with a null argument. Calling it `flags` suggests a set of independent options, which is misleading. The field is really the state-machine label, so I'm renaming it `label`. I'm also writing the mask as Integer.MIN_VALUE. It is the same bit pattern, 0x80000000, so the OR sets exactly the same bit and nothing in the runtime changes.

The field is public. installApk in UpdateViewModel probably reads and masks it to decide between a fresh call and a resume, so every use there has to move to the new name in the same change, or the build breaks. I'll grep for `.flags` on this continuation type to be sure. A test should pin that resuming installApk still lands on the saved resume point, and that a fresh call with a new continuation still starts from the beginning.